Several files import library utilities under aliases: SPUtils as SpUtils, GsonUtils as JsonUtils, BarUtils as StatusBarUtil, ColorUtils as ColorUtil, FragmentPagerAdapter as PayListPagerAdapter. The aliases hide which class is really called and make code harder to search and read. Every use should refer to these classes by their real names. Behaviour must not change.

In this pager adapter the class extends FragmentPagerAdapter through the alias PayListPagerAdapter. It also reads the stored "symbol" through SpUtils, which is just com.blankj.utilcode.util.SPUtils renamed. PayListPagerAdapter is the more confusing of the two, because it suggests a project-specific adapter that does not exist. The other files follow the same pattern. BaseActivity, SplashActivity, LanguageActivity and the Dapp and Redeem view models use SpUtils, JsonUtils, StatusBarUtil and ColorUtil, and SplashActivity imports unnamed.ImageUtils as ImageLoader.

The fix is to drop each "as" clause and rename every reference in the same file, so the calls stay the same. For example, FragmentPagerAdapter(manager, 1) and SPUtils.getInstance().getString("symbol") are exactly what the old code called. Adding typealiases would keep the misleading names, so I am not doing that. I still need to check each file for a clash with an existing symbol once the real names come into scope, such as a local ImageUtils or ColorUtils. I also need to check for any leftover alias reference, which would stop the build. No new test is needed beyond a clean compile and the existing behaviour. A quick check that the notice tabs still load and the stored language is still applied would be enough.